When the watch app is opened for the first time, it shows no lessons or shows stale data. It asks the phone for fresh data at start-up, but it reads the stored timetables only once, before the phone has answered. The user has to close the watch app and open it again to see today's lessons. The watch should show the phone's timetable and today's lesson on its first open, and it should follow later changes to the synced data.

The start-up coroutine calls requestSync on the settings view model. It then reads getTimetableSummaries once on Dispatchers.IO, puts the result into CurrentDataViewModel.timetableList, and selects the stored timetable id, or the first timetable if that id is missing. The sync runs asynchronously, and the phone's answer is stored later, probably through keepPhoneData. The one-shot read therefore usually finds an empty or old database, and nothing reads it again until the activity is recreated. That explains why the existing test had to start the watch, destroy it and start it a second time.

I plan to make the read observable rather than waiting for the sync, which would need a completion signal and would still miss later updates. The DAO query is a plain blocking call, so I can wrap it with CoroutinesRoom.createFlow over the "timetables" and "settings" tables. Every time either table is invalidated, the summaries are re-read and the same select logic runs again. The selected timetable is re-checked on each emission, so a stored id that shows up only after the sync gets picked once it exists. collect never returns, so the coroutine runs for as long as the lifecycleScope is alive. That is fine here, because nothing follows it in the coroutine. The Dispatchers and withContext imports are no longer needed. I still need to check that those two table names match the entities the query actually touches.

The watch test should open the watch once and assert "9:00–9:45 Maths" on that first open, with no restart.